In a block's edit form, when a field holds a value that does not fit, such as letters in a numeric quantity, the "not a valid value" message pops up again each time the user leaves any other field. It should appear only when the user leaves that field itself, and again on Save. Today the repeated dialogs make editing a row tedious.

Every text field's focusLost handler calls commit(). That method walks all editors and tries to convert each one whose text differs from loadedText and whose field is editable in the row. So a bad value left in one field is re-checked, and its message re-shown, whenever focus leaves any field. I keep the full commit() for Save and for other callers by having it delegate to commit(null). I add an overload that takes a FieldEditor and, when one is given, skips every other editor. The focus listener passes FieldEditor.this. I considered remembering which errors have already been reported, but that adds state that must be cleared. Limiting the scope on blur is simpler, and it still lets Save report every bad field. The early return for updating or a null editing row applies to both forms.

The test should type "abc" into confirmRepPackQty and fire focusLost on a different field such as createDate. It should then press Save and assert that the only message is "Confirmed Packs: abc is not a valid value.", shown once. After that it types a valid value and saves normally.